In the SCG list, recycled rows show stale data. If an SCG has no name, the row keeps the name from whatever item used that holder before. A CDC line that was once shown stays visible on rows with no CDC name. Each row should reflect only its own item.

In onBindViewHolder, each field is only written when Validator.blankCheck passes for it. For surveyName, a failing check means setText is never called, so the TextView keeps whatever a previously bound item left in it. txt_cdc_name is worse: it is set to VISIBLE and given text when a CDC name exists, but nothing ever hides it again. Once a holder has been used for a row with a CDC name, every later row it binds to shows that line. This is the usual RecyclerView rule: every bind has to set every view's state explicitly.

The fix is an else branch on each check. It clears surveyName. It clears txt_cdc_name and sets it to GONE, not INVISIBLE, so the row collapses when there is no CDC. I am keeping the existing blankCheck calls rather than writing my own null or empty logic, so "present" means the same thing everywhere. The stale comments describing the old behaviour need updating. A test should bind one holder to an item with both names, then to an item with blank names, and check that the name is empty and the CDC view is GONE.